The home tabs test never finishes the activity it builds. That leaves untested what happens when the user leaves the home screen while the "Videos Updated" banners are still on screen and have not yet faded out. Leaving at that moment should not crash or misbehave. The test should cover the case so any breakage shows up.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks the channel tabs, checks that the pager moves, and runs the scroll-then-tap checks. Then it simply ends, so the activity is never paused, stopped or destroyed. Any delayed work that the "Videos Updated" banners post for their fade-out is never run after teardown. If that fade callback touches views or the activity after destroy, nothing catches it.

I'll keep the ActivityController from setup and take the activity from it. At the end of the test I drive pause, stop and destroy while the banners are probably still showing. Then I advance the main looper by three seconds so any pending fade runs against the destroyed activity. I'm guessing three seconds covers the fade delay; I still need to check the real duration in the banner code. The test should pin down that nothing throws during that idle. If it does throw, the home screen code has to cancel its pending banner work when it is torn down.